The chat window cannot yet show its own rows. Text messages, image messages, the "other side is typing" bubble and the spinner shown while older messages load each need a way to be drawn in the window's list. Tapping a message that failed to send should reach the window's host so it can send the message again. Without this, a conversation cannot be displayed, and a failed message cannot be retried from the screen.

Today the adapter factory only builds the renderers for listing snippets through getSnippetRenderers, which routes taps to a SnippetInteractionListener or a listing listener. The chat window's rows are different data types: ChatItemData for text, image bubble data, TypingBubble and a PaginationLoader. None of them has a renderer in this factory, so the window has nothing to hand its universal adapter when it initializes. I keep this set as a separate function next to the snippet one rather than folding it into getSnippetRenderers, because the listener types differ and the window should not pick up the listing renderers.

The text row takes the ChatWindowInteraction as its listener, since that interface extends ChatItemSnippet.Listener, and that is how a tap on a failed bubble gets back to the host. The image and typing renderers take no arguments. The loader needs no data binding, so an inline renderer that returns a plain ProgressBar with a null consumer is enough, and it avoids adding another class. The function also accepts a Fragment lifecycle owner and a nullable LifecycleAware plugin interaction, matching what the window's initialize receives. Nothing uses them yet, and I am fine with that for now.

The window test should pin down three behaviours: the typing bubble stays last and appears only once when it is shown twice, new bubbles are inserted before it, and a message marked failed ends up with FAILED delivery status so that a tap on it can retry the send.